Our view extension for reading text as a plain string is a Java-style getter, getTextStr(). Every call site in the Kotlin UI code calls it as a method, which reads oddly next to the other extensions and next to Kotlin's own text property. We want it to be a read-only extension property named textStr. Then fragments can read field contents the way they read any other property, for example binding.passwordEditPasswordField.textStr. Call sites should return the same string as before, so password, phone, settings and sign-in forms behave exactly as they do today.

Right now EditPasswordFragment reads each of its three password inputs through getTextStr(). It does this in the save click listener, which feeds onSaveClicked. It does it again in three doAfterTextChanged blocks, which clear the matching container's error and then call onPasswordChange with all three values. Every spot passes the same three arguments. The only change I want in this file is how each field's text is read: the import and each call move to the property form. What goes to the view model, and in what order, stays the same.

This is a naming issue, not a behavior issue. An extension that takes no arguments and has no side effects fits better as a val with a getter in Kotlin. I'll define textStr in the same extension package so the import path only changes in its last segment. I'm not keeping getTextStr around as a deprecated alias. It is module-internal UI code, so every caller can move in the same pass, and having two names for one thing would only let them drift apart.

Other callers have to move too. AddPhoneFragment, SignInPhoneFragment, WorkSettingsFragment and GeneralSettingsFragment all import and call it. SignInPhoneFragment also calls it on a button, not only on text fields, to save the label before it shows progress. So the property has to be declared on a receiver wide enough to cover that; I still need to check what receiver the current function uses and keep the same one. WorkSettingsFragment and GeneralSettingsFragment chain .trim() on the result, which works the same on a property. GeneralSettingsFragment also renames its view model argument showUsername to showUsernameInProfile, and AddPhoneFragment's constructor argument layoutId becomes layoutResId. Those go with matching renames outside these files, so I need to check the view model and BaseMvvmFragment signatures agree. Other modules probably also call getTextStr, so I'll search the whole project before I remove it.

For tests, a small unit or instrumented check should show that textStr returns the field's current content. It should return an empty string, not null, when the field is empty, assuming that is what the current implementation does; I'll check. On EditPasswordFragment, a test should confirm that typing in any of the three fields still calls onPasswordChange with the values in current, new, repeat-new order, and that the save click passes the same triple.